The shipping address screen still sends its list, set-default and delete requests to the shop API over plain HTTP. These calls, which carry the login token, should go to the HTTPS endpoints of the same routes so they match the rest of the app's traffic.

In ShippingAddressActivity, each case of the request switch builds its params (token, and for set-default and delete the selected address_id) and calls request with a hardcoded absolute URL. Request 1011 lists addresses, 10141 sets the default and 1014 deletes. All three URLs use the http scheme. Only the scheme needs to become https. The host, query route, HTTP method, request IDs, body parameters and the two boolean flags all stay as they are, so response handling keyed on those IDs should be unaffected.

I could pull a shared base URL into a constant, since the code repeats the same prefix. That is a wider refactor, though, and other screens probably carry their own literals. Here I keep the edit to the scheme. Other activities likely need the same switch, and I still need to check them. I also need to confirm that the HTTP client accepts the server's certificate. A test should pin down that all three request codes hit https URLs with unchanged routes and parameters.